Once a widget is pinned, the pin receiver records the chosen zekr under the widget's key. It should then run its follow-up preferences work in the same shared background scope as the rest of the widget's work. Today that launch no longer builds against the widget scope or the task's constructor.

Today the receiver writes the zekr id under "w_" plus the widget id with apply(). It then builds a WidgetPrefsUnbindTask from the widget id, a null slot and the app context, and hands it to x_2.t on WidgetScope.scope. The widget scope is now a Kotlin object whose field is SCOPE. That field is exposed with @JvmField, so Java reads it directly. The scope runs on IO under a SupervisorJob, so one failed job does not cancel the others. The ZekrWidgetProvider already launches through it and the widget helper in DhikrScreenKt already reads it, and the pin receiver should do the same. The unbind task now takes the context first, then the widget id, with no null slot, so the call has to follow that.

I keep the x_2.t launch with mode 3 rather than rewriting it the way the alarm receivers do. Those now wrap their work in a lambda that calls handle or the Kt function with the continuation. Here the task object is still passed directly, which I believe still matches the block type x_2.t expects, but that needs a look. The unused local coroutineScope keeps its name and only now reads SCOPE instead of scope. A test should check that pinning widget 42 stores "w_42" and that the unbind task runs with that id and the app context. It should also check that a failing job leaves other widget work running.